The image loader handed to the image picker implements its interface through one- and two-letter names (`a_2`, `h`, `i`, `t.o`). Its methods can't be read or checked against the picker's documented API. It should implement the real image-picker loader interface and load images through Picasso's public calls, so it keeps working with the library as published.

Today `PickerImageLoader` implements `com.lzy.imagepicker.l.a_2` and overrides `h` and `i`. Both methods call `t.o(activity).i(Uri.fromFile(new File(path))).c(imageView)` and ignore width and height. The chain only makes sense as Picasso's `with`/`load`/`into`. The two overrides probably match the picker's `displayImage` and `displayImagePreview`. The adapter calls `getImageLoader().h(...)` for grid thumbnails, which supports that reading. This only holds together if every caller in the app uses the same short names, so I rename the whole group together rather than wrapping or aliasing. Half-renamed code would not compile.

So the class implements `com.lzy.imagepicker.loader.ImageLoader`. The two overrides become `displayImage` and `displayImagePreview` and use `Picasso.with(activity).load(...).into(imageView)`. The file-Uri loading and the ignored width and height stay exactly as they are. Other call sites need the same change: `ImageGridAdapter` (with `ImageItem.path`), `PayOrderActivity`'s Picasso call, and the websocket client. Other users of these libraries still need a look. A test should check that `displayImage` loads the local file into the view, and that the grid adapter calls it for non-placeholder items.